Renaming a folder on the home screen opens the label dialog, but nothing shows that entering a blank label is refused. Typing only a space and pressing Save should keep the dialog open with a "Label is not valid" message. After Cancel, the folder should still read "New Folder". A regression test should lock this behaviour in.

The label dialog body, LabelSettingsContent, is being moved onto real Compose types (Function3, MutableState, Function0/Function1). Its submit action sets the error state when the text is blank, and it only hands the text on and closes the dialog when the text is not blank. The text-change action clears the error. Kind 1 shows "Label is not valid" as its error slot and "Save" as its confirm text. No test covers the refusal path yet, so a slip in the blank check or in the error slot would go unnoticed.

In HomeScreenTest I want a test that stores a folder and opens home. It should poll until "New Folder" appears, click it, then click the last "New Folder" to open the rename dialog. Next it sets the text to a single space and presses Save. It then polls the dialog's texts for "Label is not valid" and asserts that message is there. Finally it cancels and asserts the activity still shows "New Folder". A whitespace-only string matters here because it is non-empty, and only an isBlank check rejects it. The polling loops give composition time to settle.